The shared session coroutine that drives several screens still targets view models and storage calls those screens no longer use. It expects the old profile, add-works, transport, greeting-card and shift-details view models, and the older query helpers and field names. So certificate refresh, adding a work record, delivery-zone and route selection, removing a greeting card and loading a shift record do not run against the current screens.

Each of these branches should drive the view model its screen uses today, with the same loading, error and dialog behaviour users see now. Where a screen's flow has changed, the branch should follow the new flow: add-works now takes a comment, and greeting cards are now deleted.

Today `toggleLoading` casts `second` to `ProfileViewModel` and toggles `progress` around `load()`. `refreshData` and `sendAddWork` work on `AddWorksViewModel` with `AddWorksState.copyWith`. Branches 5 and 6 use `TransportViewModel`. Branch 8 confirms a card through `CardsViewModel`, and branch 9 reads a `ShiftRequest` through `ShiftDetailsViewModel` and an `IdQuery`. These are no longer the view models the screens hold, so every cast and member access is aimed at the wrong type. The fix is to point each branch at the current class and its current member names, and keep the control flow of each branch intact.

For certificates, the refresh flag becomes `refreshing` and the data becomes `certificates`, set by plain `.value` assignment from `requestCertificates()`. Errors go to `handleApiError(e, true, true)`. The `finally` block still clears the flag on success, failure and cancellation.

Add-works needs more than renaming. `AddWorkRecordViewModel` exposes `state` without a writable type, so I cast it to `MutableStateFlow` and cast each value to `UiState` inside `update`. The progress, success and error updates keep their masks of 254, 250 and 254. The old `loader.load()` plus blocking read gives way to fetching `getWorkTypes()` from `additionWorksApi`. I map each type to `AddWorkType` with its index as the sort key. Then, in a single write transaction, I run `Auth1cCallbackDispatcher(3)` first, which probably clears the old rows; I should confirm that. After it come `INSERT OR REPLACE` statements into `add_work_types`, each statement closed in a `finally`. Last, I read back with `Auth1cCallbackDispatcher(4)` so the list comes out in sort order. Doing the write and the read-back as separate database calls keeps the read on committed data. The filter query is still read after loading, so it reflects the user's latest typing. The filter call is now `filterWorkTypes`.

In `sendAddWork` the request now carries the entered comment instead of a date, so a missing `selectedWorkType` or `enteredComment` throws `IllegalStateException` and ends in the retry dialog. A missing user id still fails as a 401, and a non-"ok" result, compared case-insensitively, fails as a 498 carrying the server message. Both now come from `ErrorFactory.httpException`. The success dialog's action becomes `navigateBack()`. The retry dialog goes through `successState`, and its action calls `scanBarcode` with the same string argument. I still need to check that `scanBarcode` really starts a resend. A blank success message still posts a one-shot text and resets the form with mask 127.

For transport, branches 5 and 6 call `loadDeliveryZones`, `restoreSelectedZone`, `loadTimeDirections`, `updateFilteredDirections` and `getErrorMessage`. They also read `deliveryZones` and `transportStorage`. These are private in `TransportRecSelTimeVm`, so that class has to widen them, and `_selectedZone` has to be writable from here. The ordering stays as it is: the preference is written before the unchanged-zone early return, and the zone is set only after the routes load, so a failed load keeps the previous zone. Branch 8 now deletes the card on the server, then deletes it locally by id. It fires `closeEvent` only when `date` is set and `count()` is zero. Branch 9 gets its DAO through `sentryHub.b`, a field whose role is unclear, and reads with `getRecordById(recordId)`.

Tests should cover the following. Add-works refresh replaces the stored work types and shows the filtered list in sort order. Submitting without a comment shows the retry dialog. A 401 is raised when the user id is missing. "OK" and "ok" both succeed. A non-blank success message does not reset the form. Re-picking the current zone stores the preference without reloading. A failed route load keeps the old zone. The card close event fires only when the last card goes and a date is set.